The gold screen still calls the old user accessor and the old API client methods, getUser(), getGold() and getPrizeList(). These names are being renamed across the app. The screen needs to use the new names so it keeps compiling and keeps showing the balance and prize list.

Right now MyGoldActivity reads the starting balance from application.getUser().getGold(). It turns the number into text by appending "" so setText doesn't treat it as a resource id. It then asks apiClient.getGold for the balance and apiClient.getPrizeList for prizes, and it calls getGold again in onActivityResult when the charge request returns. The application and client interfaces are being renamed everywhere. The user accessor becomes getCurrentUser, and the client methods become homeInfo and prizeList. Other screens such as MeChargeActivity and ForbitMessage are being moved to the same names.

I'll do a straight rename: same callbacks, same string-concatenation trick, same refresh after charge. I won't add wrapper aliases, because the rest of the app is switching outright. I still need to check that homeInfo's response has the shape goldCallback expects, since the name suggests a broader payload. A test should confirm the balance shows on open and refreshes after the charge result.